The questionnaire view model still gets its instances through the project's own ViewModelFactory wrapper, and its nested factory implements that wrapper's Factory interface. Other screens are moving to the standard AndroidX ViewModelProvider. This one should follow, so lookup works the same way everywhere. Each exercise should still get its own instance under the same key.

QuestionnaireViewModel today builds a ViewModelFactory from the activity and a QuestionnaireViewModelFactory, then calls get with a key of the form questionnaire-prefix-productId-extremeId, so each exercise keeps its own instance. The nested factory implements ViewModelFactory.Factory and holds coursePrefix, productId and extremeId. The wrapper seems to mirror the AndroidX API: the same constructor shape and get(key, class). Swapping in ViewModelProvider and ViewModelProvider.Factory should therefore be a near drop-in. The same swap is happening in SolutionFactory, StudyRoomActivity, EssayAnalysisActivity and VocabularyViewModel. Doing it here keeps the module consistent and lets the wrapper go eventually.

I keep the keyed get and the String.format key exactly as they are. Dropping the key would collapse all exercises onto one instance per activity. What still needs a look is the factory's create method. Under AndroidX it must override the create signature with the generic Class parameter, and it may need an unchecked cast. The activity passed in must also be a ViewModelStoreOwner. A test should confirm that two exercises with different ids get distinct instances, and that the same ids return the same instance.